Backend endpoint URLs are typed out as full literals in each screen, such as the idiom list fetch in the guessing fragment. Because of this the app can't be aimed at another server, for example a test backend, without editing every call site. Endpoints should come from one shared place.

In CaiFragment the idiom list load calls okHttpUtils.enqueuePost with a hard-coded absolute URL and an empty HashMap. The same pattern appears in AnsCaiAdapter's guess call, in the SigninActivity check and clock-on calls, in the ZhuanFragment lucky-draw list, and in the LoginActivity login URL. A test helper that starts a replacement server at a host set by the build can't intercept any of these, because each request goes to the literal host. I'll route this call through a constant on the existing Constants class, named JINBI_GET_LIST, and add the import. I'll do the same for the other screens, so the host can probably be defined once in Constants.

Stubbing OkHttp per test would be the alternative, but central constants are simpler and also help production. The request parameters and the listener stay unchanged. A test should start the fragment against the test server and check that the list request reaches it.